The symbol layer reaches straight into each map item's renderable field whenever it positions, rotates, anchors or textures a marker or label. That ties the layer to how items store their renderable, and it blocks the item class from controlling access to it, for example by creating it on demand or keeping it private. I want the layer to get at an item's renderable only through the item's public accessor. Placement, rotation, anchoring and the one-time texture build must behave exactly as they do today, so labels and icons look the same on the map.

Right now the symbol layer works on every item's renderable by reading a public field. In onDraw it converts the world location to a client point and calls setPosition on that field before placeItem runs. In the placement branches it calls setRotation(-rotation) once polygonReductor.isSpace accepts a rotated town label or a rotated marker. Inside a synchronized(marker) block it calls setAnchor. It calls setPosition again with the anchor-offset point. Finally it checks getTexture(CameraMode.NORMAL) for null and, if there is no texture yet, builds a TextureSprite2 from the bitmap and stores it with setTexture.

The problem is that the item's storage of its renderable leaks into the layer. As long as the field is read directly, the item class cannot make it private, cannot create it lazily, and cannot check anything on access without every caller changing too. Other files are being reworked so the item exposes its renderable through an accessor, probably getRenderable(). This file has to switch every read over, or it will stop compiling once the field is hidden.

I'm going to do a plain mechanical swap: each item.renderable, styled.renderable, marker.renderable and rotated.renderable read becomes a call to the accessor on the same object. I thought about fetching the renderable once into a local at the start of placeItem and reusing it. But the items are cast and handled in several different branches, and whatever the accessor does internally is owned by the item class. A local copy would also spread the renderable reference into more places, which is what this work is trying to cut down. Calling the accessor at each use keeps the item in charge and keeps the edit small and easy to review.

There are a few edge cases. setAnchor stays inside synchronized(marker), so the accessor call runs under the same lock the field read did. If the accessor builds the renderable on first use, that first use now happens under the lock in that branch. That looks harmless, but the accessor's own thread safety still needs a look. The texture-once logic relies on getTexture returning null the first time and non-null afterwards. That only holds if the accessor hands back the same renderable instance on every call. If it ever returned a fresh one, the icon would be rebuilt on every frame and the position and rotation set earlier would be lost. I need to confirm that in the item class.

The other direct field reads stay as they are here, such as annotation and the flipX checks on the cast BitmapIconAnnotation, and the write to marker.scale. Only renderable is being wrapped. I still need to search the rest of the project for remaining .renderable reads on these items, for example in the draw loop that consumes placedItems or in touch handling, since those would also break once the field is hidden.

A test should pin down that behaviour is unchanged. A marker placed at angle 0 should end up at the anchor-offset position, not the raw client point set in onDraw. A rotated label that passes isSpace should carry rotation -rotation. The anchor should be applied to the marker's renderable. The icon texture for a marker should be built on the first placement and reused on later frames, with getTexture(CameraMode.NORMAL) non-null after the first pass and the same sprite instance returned on the second. The test should also check that repeated accessor calls on one item give back the same renderable.